In CategoryDetailsFragment, the "no item" dialogs request their window feature with a bare literal 1. One spot has a comment explaining that 1 means no-title, and the other two have nothing. Readers have to know or look up the Android constant to understand these calls. I want all three dialogs to name the no-title feature explicitly, so the intent is clear and consistent. The behaviour should stay exactly the same.

Three places in the fragment build a Dialog, call requestWindowFeature(1), then setContentView(R.layout.dialog_noitem), then setCancelable(false). Only the first one carries a comment saying feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The other two are unexplained magic numbers. Using the framework constant says the same thing directly. It gives the same value the comment states, so the dialogs render as they do now. I'll import android.view.Window and replace the literal in all three spots, not just the commented one, so the pattern reads the same everywhere.

Rather than copying the comment to the other sites, I'll trim the existing one so it only restates the ordering rule. That rule is still useful, because requestWindowFeature has to be called before setContentView, and the call order at each site stays as it is. Pulling the repeated dialog setup into a helper is tempting, but it's a larger refactor and out of scope here. Nothing else in the file should need to change. There's no runtime behaviour to test. Compiling confirms the import resolves, and a quick manual check that one of the no-item dialogs still shows without a title bar is enough.